The per-app test claims to prove that an app the user unticks in the per-app screen is kept out of the VPN tunnel. It does not. It only feeds a hand-made VpnService subclass into a session helper, so the real connect path is never run. Until now the test had to work that way, because building a real tunnel failed on the host JVM. Now that the tunnel can be built in tests, the check should go through the actual proxy VPN service's connect flow. The tunnel that service builds must exclude exactly the unticked package.

Today the test unticks the first row, checks that the disabled-apps preference reads "pkg.alpha,", and then proves exclusion indirectly. It sets up RecordingVpn, a throwaway VpnService whose inner Builder records calls to addDisallowedApplication, and passes it to AppSession.applyTo. That covers whatever AppSession.applyTo does with the preference. It says nothing about whether ProxyVPNService, the code that actually opens the tunnel on connect, applies the per-app list. The proxy test explains why this was done: Builder.addAddress needs InetAddress.parseNumericAddress, which the host JVM lacks, so startVPN used to blow up with NoSuchMethodError.

The other tests now assume this works. They call onStartCommand plainly and read the built tunnel back from ShadowVpnBuilder.last, which probably comes from a shadow of VpnService.Builder in stubs.host. I want the per-app test to do the same. It should grant VPN permission with ShadowVpnService.setPrepareResult(null), create a ProxyVPNService with Robolectric.buildService, and send it the CONNECT event with MODE_KEY CONNECT_STUNNEL and STUNNEL_BACKEND_MODE STUNNEL_SOCKS5. That is enough for the service to reach the builder. Then it should assert that ShadowVpnBuilder.last's disallowedApps equals listOf("pkg.alpha"). I won't keep RecordingVpn alongside it. A private recorder would only test the helper, and ProxyVPNService is the code users actually run.

One edge case: the proxy test shows the connect ends in an error once tun2socks is missing. By then the builder has already been established, so the recorded list is still there to read. Ticking the row again should still bring the preference back to "". The imports change to match: Intent, ProxyVPNService, ShadowVpnService and ShadowVpnBuilder come in, and VpnService and AppSession go out.